The episode list and calendar adapters mark date and section header rows by setting an episode's Type field to the bare number 1. They then test for that same 1 in several places: when building headers, choosing the layout, choosing the view holder, casting in bind, and skipping headers while marking episodes, seasons or shows as watched. Nothing ties these 1s together or says what they mean, so a reader has to guess, and a typo or a second row kind could quietly break the casts. The header marker should have one meaningful name that all these adapters share.

Today this adapter inserts a placeholder Episode with Type set to 1 whenever an episode's air date differs from the previous one, and sets its aired value to that date. From then on, 1 means "separator row". onCreateViewHolder compares viewType to 1 to pick listitem_allepisodes_separator_material and a ViewHolderSeparator. onBindViewHolder checks Type == 1 before it casts to ViewHolderSeparator. The watched-marking loops check Type != 1 so they never call getSeriesId, getSeason or parseInt on a header that lacks those fields. The other two adapters, RecycleEpisodeAdapter and CalendarAdapter, use the same literal in the same roles.

The problem is a convention nobody named. The number is repeated in at least three files, and the comments have to explain that the holder class "must match getItemViewType" and that the cast "relies on" the same Type test. If any one site drifts to a different value, the cast in bind throws ClassCastException, or the season and episode loops hit parseInt on a separator. Beyond that, a plain 1 tells the reader nothing.

My plan is a named constant on Episode, SECTION, and to replace every comparison and assignment of the literal with it. The constant belongs on Episode and not in any one adapter because Type is a field of Episode, and all three adapters read it. An enum would be stronger, but Type is an int that also feeds getItemViewType, which RecyclerView needs as an int. Changing the field's type would ripple further than this cleanup warrants. A local static final in each adapter would only triplicate the problem. The constant must keep the value 1 so behaviour does not change.

Edge cases mostly concern keeping the meaning intact. getItemViewType is not among the lines I'm editing. It probably returns the item's Type, and if it compares against 1 or returns a literal, it still needs a look so viewType keeps matching Episode.SECTION. I also need to check Episode itself for a default Type, presumably 0 for normal rows, and make sure the new constant cannot collide with that default. The RecycleEpisodeAdapter loop relies on the short-circuit of the Type test before parseInt, so the replacement has to stay the first operand. Leaving the expressions' structure untouched keeps that.

What else changes: Episode gains the SECTION constant. Every Type == 1, Type != 1 and viewType == 1 in this adapter, RecycleEpisodeAdapter and CalendarAdapter moves to Episode.SECTION, including the header construction in CalendarAdapter's constructor. Before I finish, I should search the project for any remaining Type comparisons against 1, or setters of Type, in fragments or services that build these lists. The comments that mention "Type == 1" in this file now describe an outdated form and should be reworded.

A test should pin down that the constant is 1, or at least distinct from a normal episode's default Type. It should feed the calendar adapter episodes on two different dates and assert that the inserted header has Type equal to Episode.SECTION, carries the date string, and gets a ViewHolderSeparator from onCreateViewHolder. It should also check that marking a season or show as watched skips header rows without throwing.